The search screen is one of the activities left behind by the ongoing package reorganisation. It still relies on older helpers for search history, beacon reporting, keyboard handling, toasts and the no-scroll pager. Other screens, such as the base activity, file browser and feedback screen, are being moved onto the reorganised component, framework and shared utility packages. The search screen should be brought over the same way so the modules build and behave consistently. Nothing the user sees should change: empty-keyword hints, history recording, keyboard dismissal, page switching and reporting all stay as they are.

The search activity currently reaches into several helper classes. `SearchHistoryManager.getInstance().addHistory(key)` records history. `BeaconReporter.report(...)` sends the page beacon in onCreate. `KeyboardUtil` hides the keyboard and decides on touch-outside, and `EditTextUtil.hideCursor` hides the input cursor. `QDToast.Show` comes from the old widget package, and the pager is a `QDNoScrollViewPager` driven through `setCurrentPage(index, true)`. The surrounding activities are already being moved to the reorganised packages, for example the toast in `framework.widget.toast` with a lowercase `show`. So this file has to follow, or it is the odd one out.

The mapping is mostly one-to-one. Beacon reporting moves to `QDBeaconReport.report` with the same arguments. Keyboard calls go to `QDSoftInputUtil`: `hideSoftInput` for the explicit hides and `isShouldHideSoftInput` for the check in `dispatchTouchEvent`. The toast becomes `QDToast.show` with the same message, duration and `DensityUtil.getToastOffset` offset. The pager now comes from `com.daltetix.view`, and its page change is `setCurrentItem(index, true)`. I keep the `true` so page switches still animate the way they do now.

Two spots need more than a rename. The search history store, `QDSearchSetting`, takes a content type along with the key. This screen does general searches, so I pass `SEARCH_CONTENT_TYPE_COMMON`. I should check whether other search entry points use a different type, so that histories do not get mixed. For the cursor, I could look for a counterpart to `EditTextUtil.hideCursor` in the new utilities. But what it probably did is hide the cursor on the input, so calling `searchInput.setCursorVisible(false)` directly is simpler and does not tie this screen to another helper. I still need to look at how the cursor is shown again when focus returns, so that nothing relied on extra work inside the old helper.

The conditions in `performSearch` must stay exactly as they are. An empty keyword shows the hint toast and returns, unless `clickSource` equals "BookStoreFilter". Only keys with length greater than 0 go into history, so filter-only searches leave no entry. When the intent carries "KeyWord", the keyboard is hidden first, `searchMode` is set to 1 and the search runs straight away. The touch check still runs only on ACTION_DOWN, and the event is still passed on to `super.dispatchTouchEvent`. `setResult(RESULT_OK)` stays the default in onCreate. `CmfuTracker("hx_P_search", false)` is still called through the base activity. I should confirm it still resolves there, given that the base activity's tracking imports are changing.

Outside this file, the old helpers may lose their last callers once every activity is moved. Whether they can be deleted depends on the other screens still to be migrated, so I leave that open. I also need to check that `SearchKeyView` and `SearchResultView` read history through the same new store, or the list they show will not include the newly added keys.

A test should pin down five things. An empty keyword from an ordinary source shows the hint and runs no search, while the same empty keyword from "BookStoreFilter" still proceeds. A non-empty search adds the key to history under the common content type. Starting with a "KeyWord" extra runs the search with the keyboard hidden. A tap outside the focused input hides the keyboard. `showPage` moves the pager to the requested index and records it as `currentPage`.